The search-token screen's binding base class exposes its first ImageView under the name ivBack. Callers elsewhere in the project expect that view under a different name. The field and its constructor parameter should carry the expected name, with the same type and the same argument position. That way code referring to it compiles and gets the right view, matching the renaming being done across the other binding bases.

PnSearchTokenBaseBinding declares a public final ImageView ivBack and takes it as the first view argument after _root, assigning it in the constructor. The rest of the project now refers to that slot as contentLayout. Other binding bases are being realigned the same way: BrowserBindingBase, TransFilterBinding, FragmentWalletEvmSendBinding and ImportWalletBindingBase2 each get fields renamed to match what their users expect. I only rename the field, the constructor parameter and the assignment. The type stays ImageView, and the position in the argument list is unchanged, so the generated subclass that calls super keeps passing the same view in the same place.

The name contentLayout on an ImageView is unclear, but it is what the callers want. I won't change the type or reorder anything, since that would break the order the subclass relies on. Any code still reading ivBack on this binding needs a look and must move to contentLayout, or it won't compile. A check should confirm that the view passed first after _root ends up in contentLayout and that the other fields are assigned as before.